EmergencyStatusData's serialization marker and its missing-field failure call use unclear names (Xf.h_2 and bg.b0_2.k). I want them replaced with the readable kotlinx.serialization names so the class matches the other model classes and can be understood at a glance.

Right now EmergencyStatusData carries the annotation @Xf.h_2. Its decoding constructor checks bit 0 of seen. If that bit is clear it calls bg.b0_2.k(seen, 1, EmergencyStatusDataSerializer.INSTANCE.a()) and then does throw null. The javadoc on the constructor refers to the same unclear call. Other classes like DebitFirstOperation, NewsData and HeKycConfig are being switched to @Serializable and PluginExceptionsKt.throwMissingFieldException. I want this class consistent with them so readers see that it is a kotlinx-serializable type with a required isEmergency field.

The change is limited to naming. The annotation becomes @Serializable, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 1, and the descriptor. I add the two imports and update the comment. The bit test, the assignment and the trailing throw null stay exactly as they are. A test should decode the class with isEmergency present and check that the value lands. It should also decode with isEmergency absent and check that a missing-field exception is raised.